The coconut helmet's armor material registration wraps its equip sound lookup in a redundant cast to SoundEvent. This adds clutter and probably a compiler warning. The registration should read cleanly and behave exactly as it does now.

Right now the armor material "CASCODECOCOARMOR" gets its equip sound from the sound registry. It looks up the ResourceLocation "block.note.flute" through SoundEvent.field_187505_a.func_82594_a, then casts the result to SoundEvent. That cast is noise, because the registry lookup probably already returns a SoundEvent, so the cast converts nothing. I'll drop it along with the extra parentheses and pass the lookup result straight into EnumHelper.addArmorMaterial. The durability factor 50, the reduction array, enchantability 27 and toughness 0f stay as they are.

I'm not adding a null check or a fallback sound. That would change behavior, and this is meant to be purely cosmetic. The one thing to confirm is that the registry's declared value type is SoundEvent. If it is a wildcard or raw type, the code won't compile without the cast. Other armor items probably have the same redundant cast and are worth tidying the same way. There is nothing new to test beyond confirming the build succeeds and the helmet still registers and plays its equip sound.